The accept-needs screen no longer reads cleanly against the APIs it uses. Its dialog-builder calls go through unclear single-letter methods, and it sets a `viewerMode` flag on the image slider, which the slider now calls `imageZoomMode`. The wanted behaviour is unchanged. Tapping an image opens the slider at that image. Cancelling an acceptance asks for confirmation with 取消 and 确定, and that dialog cannot be dismissed any other way. Leaving with unsaved changes asks "确定要放弃本次接单" with 取消 and 放弃. Sibling screens get the same cleanup.

Right now the image click handler builds an `ImageSlider`, sets its base URL and starting position, and flips `viewerMode` before starting it with request code 3. The two confirmation dialogs chain `.b(...)` and `.a(...)` on `AlertDialog.Builder`, with a leading `.a()` only on the cancel-accept dialog, then `.b()` and `show()`. Those names are unclear. I have to read each call from its arguments and where it sits. The no-argument call before the buttons on the cancel-accept dialog has to be `setCancelable(false)`. The lone string on the finish dialog is the message. The string-plus-listener calls are the negative and positive buttons. The trailing no-argument call builds the dialog. I'm writing those out as the standard builder methods so the dialogs behave exactly as they do now. `viewerMode` becomes `imageZoomMode`, which is what the slider exposes. `AcceptCommodityDemandActivity` needs the same edits, so the two screens stay in step.

I'm keeping the structure as it is. I could add a shared dialog helper, but that would change more than this cleanup needs. The order of calls matters. The cancel-accept dialog must stay non-cancelable, so back or an outside tap can't skip the choice. The finish dialog sets no cancelable flag, so it keeps the default. Its 放弃 button dismisses first and then calls `AcceptNeedsActivity.super.finish()`. Calling plain `finish()` there would run `hasUnsavedChanges()` again and reopen the prompt. The positive button of the cancel-accept dialog still queues `CancelAcceptNeedJob` and dismisses.

A test should pin down several things. The cancel-accept dialog is not cancelable and has 取消 and 确定. The finish prompt shows the exact message and closes the activity only on 放弃. With no unsaved changes, `finish()` closes straight away. An image tap starts the slider at the tapped index in zoom mode, with request code 3.